The account menu should offer the connected cash option only when card is an allowed reimbursement method but not the chosen one. The participant's profile does not carry the reimbursement method or the list of allowed methods, so the menu cannot make that decision. The profile should carry both.

The ProfileUser data class ends with the bank account validation status and its description. It has no field for how claims are paid out. The account menu's action list wants to test whether CARD is among the allowed reimbursement methods and is not the current one. I add two fields to the end of the class, each with a default. reimbursementMethod is a nullable ReimbursementMethod because the server may send none. reimbursementMethodList defaults to an empty list, so callers can call contains without a null check.

Putting the fields at the end with defaults keeps existing named and positional constructions compiling. I still need to check where the profile is parsed so these fields actually get filled. With the empty-list default, a profile without a list never offers connected cash, and that is the intended fallback. A test should pin down three cases. CARD allowed with another method chosen shows connected cash. CARD chosen hides it. A missing list hides it.